The flight view model holds the wind value in an untyped `Any?` holder, and the flight screen has no direct way to read wind speed or wind direction. The map and attitude widgets need to show wind level and direction consistently with how flight records band wind speed.

Right now `FlightViewModel` declares `windFlow` as `DistinctLiveData<Any?>`, so anything observing it has to cast, and nothing says what it carries. `windDirectionFlow` is already typed as `Float?`. The view model exposes widget-oriented aliases such as `distance`, `mapInteger` and `mapPoint` that point at the underlying flows, but wind has no alias. I narrow `windFlow` to `Int?`, meaning the Beaufort force produced by the new converter, which uses the same bands as the flight records. I then add `mapSecondInteger` and `attitudeFloat` getters that return `windFlow` and `windDirectionFlow`, matching the existing alias pattern. I prefer this to having widgets read the raw flows, because it keeps the binding consistent with the other aliases.

Tightening the type will break any producer that posts a raw Double or some other object into `windFlow`. Those call sites still need a look, and they should probably go through `WindLevelConverter.convert`. The same applies to any observer that casts. For tests, the converter is the main thing to pin down: 0.2 should map to 0, a value just above it to 1, and 61.2 to 17. Anything above 61.2, the last bound, should give 18 instead of -1. A test should also check that the aliases return the same LiveData instances as the underlying flows.